The profile screens leave users stuck and leak credentials. When the stored password no longer matches and ProfiloActivity is opened, the user is logged out, but the screen keeps spinning instead of saying there is no profile. When saving a profile change fails ("Utente inesistente"), the edit screen does not give back the Continue button. Password changes must also never put the new password into a request address. The profile tests should pin all three down.

ProfiloTest already covers the rejected re-login. It changes the stored password to "cambiata", opens ProfiloActivity, waits for StaticValues.isLogged to go false and checks that the stored email is cleared. It never looks at the screen, though. After a rejection the activity should show tvNoProfilo and hide pbLoading, so I keep the activity from the controller and assert both. The modification error path works the same way. After the "Utente inesistente" toast, ModificaProfiloActivity must not be finishing, bContinua must be visible again and pbLoading gone. Otherwise the user can't retry. The app-side fixes to those error paths are probably in the activities themselves, and I still need to check them.

For the password change, ConServer's teardown now asserts that no recorded address contains PASSWORD. That check doesn't cover the new password, "nuovapwd", so I loop over server.indirizzi right after the change and assert that none of them contains it, using the address as the failure message. That test also reads the preferences for the new password and the phone number. A test checked only at teardown would not show which step broke, so the check sits inline. The edge case I care about is that the rejected screen must reach its final state after the logout, not just while the task is still running. So the view assertions come after the attendi on isLogged.